The restart lambdas and other composable glue in app.ui refer to the composer through an unclear type named N.t_2. That makes the code hard to read and ties it to a name nobody recognises. Every place that receives or casts the composer should use the real androidx.compose.runtime.ComposerImpl type, and behaviour should stay the same.

In NowMarkerRestart, both branches of the kind switch cast the incoming obj to N.t_2. Each then calls intValue on obj2, folds bit 0 into this.changed through b_2.A, and passes the composer to EpgGuideKt.NowMarker. The same cast appears in StatusLabelRestart, ProgramDetailsLambda, BackRowRestart, EpgGridRowContent, OsdOrControlsContent and the other restart classes, and FocusRequesterUtil takes it as a parameter type. I'll swap the N.t_2 import for ComposerImpl and retype both locals. The flag handling and the NowMarker arguments stay exactly as they are.

This only works if N.t_2 and ComposerImpl are the same runtime class. Otherwise every cast fails with a ClassCastException. So the rename has to cover every file at once, and the callee signatures such as NowMarker and drawLiveBadge probably have to accept ComposerImpl too; I still need to check that. I'll leave b_2 alone, because renaming it is separate work. A test should recompose a NowMarker and confirm that both kinds still render without a cast failure.